The restart lambdas that re-invoke composables call updateChangedFlags through a local ComposerUtils helper rather than through the Compose runtime. They should use the runtime's own function, so the changed-flag adjustment on recomposition always matches the behaviour of the Compose version in use.

In ComposableSlot, the branch that casts the target to ScreenNavigator calls NavigatorViews.content with ComposerUtils.updateChangedFlags(1). The same call shape appears across many Function2 restart lambdas, for example ActionRow, IconContent2, ContentRecomposeAction and PlaceholderComposable. The runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Routing through a local ComposerUtils copy risks drifting from how the runtime encodes the stable and different bits of the changed word. I am not sure ComposerUtils mirrors the runtime exactly, and I still need to check that. Pointing every call at the runtime removes that doubt.

The change is mechanical. I import RecomposeScopeImplKt and swap the qualifier, and the argument stays as it is, whether a literal like 1 or an expression like flags | 1. I have to cover every caller, including files I haven't opened, before ComposerUtils can be retired. A test should recompose the navigator content and confirm it still skips or redraws as it did before.